When a user saves an image on the invent screen, the spinner can stay up forever if the save is skipped, and a null location from the media store crashes the save. The failure toast is also raised from a background thread. The spinner should always clear, and failure should be reported cleanly.

Inside the background block, the current code hides the small progress indicator only on the success branch or in the catch. When the outer condition is false, nothing calls `emptyview.hideSmallProgress()`, so the spinner stays up. I'll add an else branch that hides it.

The `result` from the media store is probably a platform type that can be null. Calling `isBlank()` on null throws, which lands in the catch and reports a failure the user did not cause. Switching to `isNullOrBlank()` treats null as "no location": there is no success toast and no crash.

In the catch, the fail toast is built directly on the worker thread. Showing a Toast off the main looper can throw, so I'll post it with `uiThread`, as the success path presumably already does.

A test should cover three cases: a null result ends with the spinner hidden and no toast; a false outer condition ends with the spinner hidden; and a thrown exception shows the fail toast without crashing.